Activity request and result codes are bare numbers scattered across screens: 117 for comments, 119/203 for address selection, 120 for phone binding, 106/107 for head images. Sender and receiver have to agree by coincidence, and a typo or clash fails silently. Each code should be named once in a shared place and referenced by name wherever it is sent or checked.

In FriendDyDetailTwoActivity, both comment entry points launch CommentActivity with startActivityForResult and the literal 117. onActivityResult then switches on requestCode with case 117 to read the "comment" extra. FriendsDynamicsActivity checks the same 117 on its own. Nothing ties these numbers together, and a reader cannot tell what they mean. I'll add named int constants to Constant, such as MYVALUECOMMENTREQUESTCODE, and use them at every send and check site.

They must be compile-time constants (static final int) or the switch case will not compile. Their values should stay the same as the literals so behaviour does not change. I'll also cover the other sites in the same pass: address selection 119/203 in the pay activities and SelectAddressActivity, bind phone 120 in LoginActivity, head images 106/107 in CKMainActivity. I still need to grep for stray literals. A test should confirm that a comment result still reaches the handler, and that the constant values match the old numbers.